On the member center screen, the pay button always reads a generic "确认协议并支付", no matter which plan the user has selected. Users cannot see the amount they are agreeing to pay before tapping. The button should show the price of the selected plan, and keep its generic label when no plan is selected.

In the method that refreshes the VIP state, both branches call setText on btnBindVip with the same fixed string "确认协议并支付". The VIP branch also sets the expiry text and shows isVipImg. The non-VIP branch sets "未开通会员" and hides the image. Nothing in that method reads mCurItemBean, so the label never reflects the chosen plan. I will use mCurItemBean.getPriceStr() to build "同意协议并支付 ¥" plus the price. When mCurItemBean is null, for example before the plan list loads, I fall back to the old text so a blank or "null" price never appears.

I keep the logic in both branches rather than moving it out. That leaves the rest of each branch as it is. This method fires on VIP refresh, so I still need to check whether it also runs when the user picks a different plan. If it doesn't, the label goes stale until the next refresh. A test should check both cases: the price label when a plan is selected, and the fallback label when mCurItemBean is null.